The flag on Article is called "volume", but its own doc says it is true for an article that holds text (a chapter). Callers reading isVolume() get the opposite of what the name suggests. The name should match its meaning so that volume and chapter checks read correctly.

Today Article stores a boolean named volume and exposes isVolume(). Its comment says it is true for an article that holds text (a chapter) and false for books and volumes. So the name inverts the meaning. In FileListActivity, isMovable() checks !document.isVolume() && !parentVoluem.isVolume(). Read literally, that looks like "neither is a volume". What it actually tests is "neither is a chapter", which is what makes the document a volume. I rename the field, the constructor parameter and the accessor to chapter / isChapter(). This needs no change to any value, only the name, which is the least disruptive fix. Flipping the stored value to fit the old name would mean touching every constructor call and every reader.

Every caller of isVolume() has to be updated. Those are probably the store code and FileListActivity, and they still need a look. Alongside this, I rename isMovable to isVolume and setBookListVisible to setChapterListHidden, since that parameter actually means "hidden". I also rename chapterId to position in the dialog and its listener, because it is a list index, not an id. The behaviour should not change. A test should pin that an article built with true reports isChapter() true, and that a non-chapter under a root non-chapter counts as a volume.